The push receiver overwrites the saved JPush registration ID with null whenever a broadcast arrives without one, so the app loses its ID after ordinary notifications. The saved ID should survive those broadcasts, and failures while handling notifications or messages should leave a trace instead of vanishing.

Right now `onReceive` in CustomReceiver reads `JPushInterface.EXTRA_REGISTRATION_ID` from the extras bundle on every broadcast and writes whatever it gets into `PreferenceUtil` under "EXTRA_REGISTRATION_ID". Most broadcasts, such as an opened notification or a custom message, probably don't carry that extra, so `getString` returns null. That null replaces a good ID saved earlier, and anything that later reads the preference gets nothing. The fix is to write the preference only when the value is non-null. I'm not moving the read into a registration-only branch, because I don't want to guess which actions deliver the ID. The existing comment above the read says null gets stored, so it needs to change to say the saved ID is kept.

The two catch blocks around notification and message handling swallow exceptions with no output. I'll add `Log.e` under the same "MASK_TAG" so those failures show up, while leaving the control flow alone.

A test should send a broadcast with the ID, then one without it, and check that the preference still holds the first value.